The weight history screen (the "show all" weight list) no longer builds against the current app core. It imports a query helper that no longer exists under that name, reaches the dark-mode setting through an accessor that now hands back a lazy holder rather than the config object, and reads theme colours by names the stored colour model no longer has. I want the screen to compile again and to keep colouring its title bar, text and icons from the active theme.

Right now the screen imports `RealmQueryUtils` from the `dfu` package and calls `AppConfig.lazyInstance.isDarkMode()` twice: once in the `unitType` initialiser, where the result is discarded, and once in `initView`. `lazyInstance` is now a `kotlin.Lazy<AppConfig>`, so `isDarkMode()` does not resolve on it. I could append `.value`, but `AppConfig.getInstance()` already exists because `getsInstance` and `sharedInstance` delegate to it, and the sibling weight unit screen switches to it as well. I'll use `getInstance()` in both places. For the import, I'll bring in `StringResourceUtils` aliased as `RealmQueryUtils` so the call sites stay untouched. I still need to confirm that it offers the same members this file calls.

The theme code reads `titleBarColor`, `titleTextColor` and `iconColor` from `DataColorModel`, but the model now exposes `navBackColor`, `navTextColor` and `navImageColor`. Rather than rewriting every read, I'll add private top-level extension properties that map the old names onto the new columns. Keeping them file-private stops them clashing with the identical set the weight unit screen declares. The existing branch stays as it is: colours are skipped only for the white theme in dark mode, and a null or empty string falls back to white instead of reaching `Color.parseColor`. A test should check three things: the title bar takes `navBackColor`, an empty colour gives white, and the white-theme dark-mode case leaves the layout's colours alone.